The application class `App` is being consolidated into a single `app` package that exposes one static `component` field. This fragment still imports the old `di.App` and reads `App.applicationComponent`, so it no longer compiles. It needs to use the consolidated entry point so the progress tracker can keep building its component.

Right now `ProgressTrackerFragment.buildComponent` lazily creates a `ProgressTrackerComponent`. If the cached `component` is null, it passes `App.applicationComponent` into the builder, together with a `BaseProgressTrackerModule` built from the given context and a new `ProgressTrackerModule`. Elsewhere `App` is moving to `velrato.android.common.structure.app`, and the application component is now read as `App.component`. `SyncService`, for example, switches from `App.componentProvider` to `App.component` typed as `ApplicationComponent`. The old import and field name here are stale.

The fix is narrow: point the import at the new package and read `App.component`. I am not adding a null guard like the one in `SyncService`. That would change behaviour here, and the builder probably rejects a null component already. Another option would be to keep a forwarding alias on the old `App`, but that would leave two names for one thing, which the consolidation is trying to remove. I should search for other `di.App` and `applicationComponent` references. A test should check that `buildComponent` succeeds once `App.component` is set and returns the cached instance on later calls.